When the saved payment cards screen is opened with no network connection, it sits behind a loading dialog that never goes away, so the user is stuck. Opening it offline should leave the screen usable, with no endless wait. The cart has the same problem when a quantity is changed offline.

The saved cards screen is UserAccountActivity, launched through getPaymentInformationIntent. It probably shows a progress dialog as soon as it starts loading cards, before the request goes out. With no active network the request never completes, and nothing dismisses the dialog. The cart's quantity buttons probably act the same way. The fix in the activity is to check connectivity before showing the wait. When there is no network, it should not start the request and should not leave the dialog up. That is better than a timeout, because it fails at once and does not keep the user waiting. The dismissal paths for a failed request still need a look, so they cannot strand the dialog either.

The test goes in savedCardsMakeDefaultAndDelete. It saves the current NetworkInfo, sets the shadow ConnectivityManager's active network to null, and launches the screen. Then it asserts that ShadowDialog's latest dialog is not showing. It restores the network before the existing flow runs, so the normal card listing still gets exercised.